PopularNewsAdapter no longer matches the shared ItemAdapterListener contract. That contract now exposes the context through a getter and declares getItemViewType's data as a plain T. The adapter must conform so the project builds again, with unchanged behaviour.

Right now PopularNewsAdapter satisfies ItemAdapterListener with an overriding `context` constructor property. It also overrides getItemViewType with `data: T?`. The listener interface probably declares getContext() as a function and getItemViewType with a non-nullable-typed T. If so, neither override lines up any more and the class won't compile.

The smallest fix keeps the constructor parameter as a private val and adds an explicit getContext() override that returns it. This matches the pattern I'm using in NewsAdapter, InfoChatHolder and the newer adapters. getViewHolder still inflates with `context`, so it keeps working. I'll change the getItemViewType parameter to `data: T`. The body ignores data and always returns 200, so that doesn't alter behaviour. I should still check the remaining implementers of ItemAdapterListener, and any callers that read `.context` from a listener, for the same mismatch. A compile of all adapters is the main check. Beyond that, a quick test should confirm getContext() returns the constructor's context and the view type stays 200.